The article detail screen crashes or misbehaves in a few edge cases. Opening the comment screen before the detail has loaded throws a NullPointerException. So does sharing an article whose body is missing. A post with one picture part but no usable picture URL tries to show the single-image view anyway. Leaving the screen while auto-refresh is on leaves the background timer running, so refreshes can keep firing after the page is gone. The screen should tolerate missing data without crashing and stop all auto-refresh work when the user leaves. The sibling detail screens share these patterns and need the same fixes.

Several places in this activity assume `deepDetailModel` and its body are always present. In the comment-button handler, the title is only added when `deepDetailModel` is non-null. The very next statement calls `deepDetailModel.getReceiverType()` without any check, and the comment above it wrongly claims the model must be non-null there. If the detail request has not finished or has failed, tapping comment crashes. The share path has the same problem: inside the non-null check it calls `getBody().getDigest()` and `getBody().getCoverPicUrl()`, so a model without a body crashes. The fix is to guard the receiver-type condition with the same null check and to read the digest and cover URL only when `getBody()` is non-null. When the body is null, `url` stays null and the existing fallback to `mPicData.get(0)` takes over. If `mPicData` is also empty, the share goes out with no image, which is acceptable.

For pictures, the code branches on `size`, which counts parts. `mPicData` holds the URLs actually collected. When there is one part but it produced no URL, the single-image branch runs with an empty `mPicData`. It probably indexes into it or loads a blank controller. I want that branch to run only when `mPicData` also has exactly one entry. Otherwise it should fall through and leave both views as they were, as the zero case already does. I am extending the condition rather than rewriting how `size` is computed, because the grid branch is already correct and changing `size` could affect it.

Auto-refresh has two faults. `cancelTask()` cancels the `TimerTask` and drops the reference, but it never cancels the `Timer` itself, so its thread stays alive. I will call `timer.cancel()` as well. That makes the old `Timer` unusable, so I need to check that the start path always creates a fresh `Timer` rather than reusing one. It probably does, since the reference is set to null. The second fault is that the exit path hides the keyboard and sends the broadcast without stopping the refresh. Calling `cancelTask()` there fixes that. When no timer exists it only clears `isAutoReflush` and calls `initReflushView()`, which is harmless on the way out. `cancelTask()` still assumes `task` is non-null whenever `timer` is, which is unchanged.

The other detail activities carry similar copies of parts of this code. `SquareDetailActivity` has the picture condition, the comment null check, the timer cancel, the exit cancel and the body guard. `VoteDisplayDetailActivity` has the comment-handler null check. I will change them together so the screens stay consistent.

Tests should cover:
- Tapping comment before the detail loads, or after it fails: no crash, and no `groupIds` extra.
- Sharing a model with a null body: no crash, and the image comes from the first picture if one exists.
- A post with one empty picture part: the single-image view does not appear.
- Leaving the screen with auto-refresh on: no further refresh callbacks fire and the timer thread ends.